When the objective lens changes, the Z spinner gets new limits, but the current Z is set and moved to unchanged, even when it now falls outside those limits. The Z that is shown and moved to should always stay within the lens's valid range.

In the method that updates the spinner bounds for a lens, I read the current Z into tmpZ. I then call getZRange_cc with that Z, the shared slide and the lens ID, and set the model minimum and maximum from the X and Y of the returned Point3D. After that, tmpModel.setValue(tmpZ) puts the old Z back unchanged, and _doMove() writes it out. A lens with a tighter range can leave the spinner holding a value outside its own bounds, and the stage is driven there.

getZRange_cc already takes tmpZ as input, and its Z component is probably the value clamped into [X, Y]. So I use tmpZRange.getZ() as the new value instead of clamping a second time here. I still need to confirm that contract in getZRange_cc. The direct _doMove() call stays as it is, because setting an unchanged value need not fire a change event. I also need to update the Javadoc to say the value is clamped. A test should switch to a lens whose range excludes the current Z and check that the spinner value and the moved Z both equal the nearer bound. It should also check that an in-range Z is left untouched.